The generated GraphQL type declarations build their object types through an unreadable Apollo API named N_2, with methods a_2, b and a. This makes the schema definitions hard to read and hard to maintain. They should use Apollo's readable object-type builder API instead.

Each of these type classes exposes a companion value that describes a schema object type. The value is built with N_2.a_2(name), then .b(listOf(...)) with the interface types, then .a(). From the call shape, a_2 probably starts a builder, b sets the implemented interfaces, and a builds the result, but the names say nothing. I want the same builder chain written as ObjectType.Builder(name).interfaces(...).build(), with each value typed as ObjectType. The other choice is a thin alias or wrapper around N_2. I'd rather not, because it keeps the unclear type in the public signatures and adds indirection. The CompiledArgumentDefinition.Builder use in Player already shows the builder style I'm moving toward.

The type-name strings and the order of the interface lists must stay exactly as they are, including the odd prefixed names like ab73761_PinotShortSynopsisBoxshotEntityTreatment. Every file that imports N_2 has to move over together, and so does anything that consumes these .type values expecting N_2; those consumers still need a look. A test should check each built type's name and interface list.